Nearby feed fetching and profile list merging still force results to AwemeListData with explicit casts. The API and model now carry that type themselves, so the casts are noise and hide real type mismatches. Drop them and keep behavior unchanged.

In NearbyFeedFetcher, the result of retrofitApi.fetchNearbyFeed(...).get() is cast to AwemeListData before it is assigned to feedList. The neighbouring model code does the same with ((AwemeListData) this.mData) every time it touches items, cursor or hasMore. Both casts are probably there because the future and mData were untyped or raw at some point. Once the API method's return type and the base model's data type carry AwemeListData as a generic argument, the casts do nothing at runtime. Worse, they would keep compiling even if those types stopped matching.

So I'm removing the casts and leaving the calls themselves alone. I'm not adding intermediate locals or changing the try/catch around ExecutionException. I still need to confirm that fetchNearbyFeed is declared to return a future of AwemeListData. If it isn't, this call will fail to compile, and that is the signal I want. Behavior should stay the same, including the null-first-response path in the model. A test should check that a mocked nearby response still gets through to feedList and gets logged.